In the LDF editor's source viewer configuration, the local variable holding the keyword damager/repairer is misspelled as "keywordRpair". The typo makes the presentation reconciler setup harder to read and search. It should be renamed to the correctly spelled word with no change in behavior.

In LDFSourceViewerConfiguration, the presentation reconciler setup creates a DefaultDamagerRepairer around an LDFKeywordScanner. It registers that object as both damager and repairer for IDocument.DEFAULT_CONTENT_TYPE. The local is named keywordRpair, which is an obvious typo for keywordRepair. The comment partition uses the clearer name ddr_comment. The misspelling is harmless at runtime, but it looks sloppy, and anyone searching for "Repair" will miss it.

The fix is a plain local rename covering the declaration and its two uses in setDamager and setRepairer. The variable is method-local, so nothing outside this method can refer to it, and no other file needs updating. I'm keeping the current naming style rather than also renaming ddr_comment to match, so the change stays minimal. Behavior is identical, so no new test is needed beyond checking that the class still compiles.